When the patient search screen has been left for another screen, for example the one that logs out and broadcasts CLOSE_ALL, it is not finished by that broadcast and lingers in the back stack. It should close on CLOSE_ALL however many times it has been left and returned to.

Today Patient_search unregisters its broadcastReceiver in onStop. Once the user navigates away, the receiver is gone. A CLOSE_ALL broadcast sent from the next screen, such as on logout, therefore never reaches it, and the activity survives underneath. The empty try/catch for IllegalArgumentException hints that the unregister call is already known to run without a matching registration. I should still check where the receiver gets registered, whether in onCreate or in onStart/onResume. If it is registered somewhere that runs again on restart, leaving it registered until onDestroy could register it twice, so that needs a look. The fix is to move the unregister into onDestroy, keeping the same guarded call, so the receiver lives as long as the activity. onStop then just calls super.

The test should pin down the case that fails now. It sets up the activity, takes it through a stop, a restart and a resume, stops it again, and sends CLOSE_ALL. It expects isFinishing to become true. The round trip matters because it proves the receiver survives repeated stops, not just the first one.